Stored-audio notifications that stream G.711 u-law over RTP do not play properly. The packets arrive, but the audio path treats each 8-bit mono u-law sample as an 8-byte frame. Incoming u-law audio should be described correctly so it converts to PCM and the playback line opens and receives the packets.

In this converter, audioFormat_G711_ULaw is built with the seven-argument AudioFormat constructor: ULAW encoding, 8000 Hz, 8 bits per sample, 1 channel, a frame size of 8, a frame rate of 8000 and little-endian. The frame size argument is in bytes, not bits. One 8-bit mono sample is one byte per frame, so 8 is wrong. With that value, the stated byte rate no longer matches 8000 frames per second of single bytes. Conversion to audioFormat_PCM, which is 16-bit signed mono, probably misreads or rejects the stream, and a line opened from it can fail. The fix is to set the frame size to 1. I won't derive it from the sample size at runtime, because the constants are fixed and the simpler literal matches how the PCM format is written.

The same wrong constant is copied into both AudioPlayerG711 classes, so they need the same correction. Otherwise one path keeps failing. A test should note the log position before dispatching stored audio, wait for RTP packets, and then check the logs from that position on. It should assert that a log line starting "Audio Line has buffer" appears and that no line starting "The line cannot be opened" appears.